The XML map parser compares pull-parser event types against bare integers (1, 2, 3, 4) and relies on a comment to say which event each number means. That is easy to misread and breaks silently if the comment drifts. The loop should read in terms of the parser's own named event types, with parsing behaviour unchanged, as part of a wider cleanup of magic numbers and leftover numbered names.

Today the loop in XmlMapParser runs until eventType equals 1. It treats 2 as a start tag, where a "map" tag creates a LinkedHashMap or HashMap depending on the "linked" attribute. It treats 3 as an end tag, where closing an "entry" stores the key/value pair. It treats 4 as text, captured only while a key is set. The only thing tying those numbers to meanings is a one-line comment. I want the code to say what it means, so I'll import XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT, then drop the comment because the names make it redundant. These constants equal the literals the loop compares against today, so behaviour doesn't move.

I'm keeping the structure exactly as it is. That includes the throw-then-catch path that returns null for an entry closing before any map tag or without text. A behavioural rewrite would be a separate change. Other classes are getting the same treatment with PackageManager, Intent, Toast and TelephonyManager constants, plus renames like getClient2 to getClient, so callers and tests probably need a look. Existing parsing tests should still pass unchanged. One worth having, if it's missing, feeds a linked and an unlinked map and checks the map type and its entries.